Every KYC-related Robolectric test that runs against the stub gateway repeats the same long sign-in setup. It sets the device ANDROID_ID, signs in a customer, seeds the client host, id and secret in shared preferences, clears the cached base URL, stores the access token, and builds a Retrofit with the token-refresh interceptor. Each test also carries its own copy of a main-looper polling helper. The copies drift and clutter the tests. I want one shared way to sign in, get an app-configured Retrofit, and wait on the main looper, so each test states only what it exercises.

Right now the `setUp` in this rejection test does a lot of work before the view model exists. It writes `Settings.Secure.ANDROID_ID` as "device-kyc-rejection". It creates a `SignedInCustomer` for "0912345430". It lazily initialises `AppSharePreferences.instance` and writes `key_client_host`, `key_client_id` and `key_client_secret`. It nulls `BaseUrlProvider.cachedBaseUrl` and copies the customer's token into `AppDataHolder.instance.accessToken`. Last, it builds a Retrofit through `RetrofitFactory.createRetrofit` with an `ApiClient` http client that wraps `TokenRefreshInterceptor`. A private `await` helper then loops for up to 10,000 ms. On each pass it idles the shadow main looper and sleeps 20 ms until a condition holds.

The same block appears nearly word for word in `KycViewModelTest`, `KycIdentityViewModelTest` and `DrabelioUpgradeProfileViewModelTest`. Probably more tests have it too. The only real variation is the phone number and the device id string. That points to the fix: move the sequence into the `stubs.gateway` package next to `GatewayServer` and `SignedInCustomer`, where every test already imports from. I'll add three top-level functions. `signInApp(app, server, phone, deviceId)` covers the ANDROID_ID, sign-in, preference seeding, base-URL reset and token copy. `appRetrofit(app, server)` returns the interceptor-backed Retrofit. `idleMain(done)` is the polling loop.

A base test class is another option, but these are plain JUnit classes with differing fields and `setUp` shapes. A base class would impose a hierarchy, while free functions compose with whatever each test already has. I'll keep sign-in and Retrofit construction separate because some tests may need a Retrofit without a fresh customer, or the reverse.

Order matters. The preferences and token must be in place before `appRetrofit` builds its client, since `TokenRefreshInterceptor` and `ApiClient.createApiService()` probably read from `AppSharePreferences` and `AppDataHolder`. So every caller signs in first and then builds Retrofit. In the Drabelio test the ANDROID_ID write currently comes before `server` starts. Moving it into `signInApp` means it runs after the server start. That is harmless as long as nothing reads the device id during server startup, and I should check that. `idleMain` must keep the same 10-second bound and 20 ms sleep, so timing-sensitive tests behave as they do now. I'll keep `customers++`-based phone numbers at the call sites so each test run still gets a distinct customer.

Here I'm removing the now-unused imports (`Looper`, `Settings`, `BaseUrlProvider`, `ApiClient`, `RetrofitFactory`, `AppSharePreferences`, `AppDataHolder`, `TokenRefreshInterceptor`, `shadowOf`, `SignedInCustomer`) and switching all three `await` calls to `idleMain`. The test also still uses an `OkHttpClient` to post a review to the stub server, so those okhttp imports stay. The other KYC and zoloz tests get the same treatment.

Nothing about the test assertions changes. The rejection test should still see `updateStatus?.status == "rejected"` with the reason "The ID photo is blurred" after `loadConfiguration`. It should still restart cleanly with `shouldClearValues`. If the helpers reproduce the old setup faithfully, every migrated test passes unchanged. That is the check I'll rely on, alongside a compile check that no leftover import or `await` reference survives.